The charge service does not read as ordinary RxJava. Its return types and stream operators carry short, unclear names (hgk, and single-letter calls like c and b) rather than Observable, Single and map. It also calls getBuildCountry() where the Kotlin property form fits. Callers such as the charge repository and ChargeStarter, which chain flatMap and compose, want plain Observable and Single, so the service should expose the standard reactive types and operators. Behaviour must stay exactly the same: the same requests, the same mapping of responses, and the same null handling.

Today ChargeService wraps each charge endpoint call. Each call passes the API key, the wired token, the account id, the VIN and the build country, and some calls add a request body. postCharge declares its result as hgk<PostChargeResponse> and turns the endpoint result with c into a PostChargeResponse holding it.data?.id. The mode and schedule posts use b with Kamereon2Resource::getAttributes. The battery inhibitor call chains two b steps: the first takes data?.attributes, the second turns a present batteryInhibitorStatus into a BatteryInhibitorStatusEnum with fromInt. None of these names say what they do, and hgk and hgr do not line up with the Observable and Single that the repository and ChargeStarter use.

The fix is to write the same pipelines against RxJava directly. I import io.reactivex.Observable, declare postCharge as Observable<PostChargeResponse>, and use map where c and b are now. Every other method keeps an inferred return type, so those types follow whatever chargeEndpoint returns, and only the operator names change. I also switch every getBuildCountry() call to the buildCountry property on buildUtils. The value is the same, it just reads as idiomatic Kotlin.

postCharge needs more care. The repository's postCharge returns Observable, and ChargeStarter calls flatMap on it and then compose(applyDomainResult<PollStatusDomain>()). The endpoint's postChargingStart probably yields a Single, so I map first and then call toObservable(). I could instead change the signature to Single and convert in the repository. But the repository already promises Observable and simply passes the value through, so converting once in the service keeps that layer untouched. It also mirrors what postChargeSchedulePhase2 in the repository does: it calls toObservable() before flatMap.

The edge cases I must not disturb come from the existing comments. A response without data must still produce a PostChargeResponse with a null id. ChargeStarter then rejects a null or empty id, so that outcome matters. The charge request body is still built fresh by makeInstantChargeRequest(), and only the VIN comes from the request. In the battery inhibitor chain, a null status must stay null and never reach fromInt. There is one thing I still need to check: in RxJava 2, a map that returns null fails the stream with an error instead of emitting null. That was probably already true of the b calls, so I keep the lambdas exactly as they are and leave their semantics alone.

Other code moves with this. ChargeDataRepository changes its hgr and hgk signatures to Single and Observable, and its e and a calls become toObservable and flatMap. ChargeStarter becomes explicit about the applyDomainResult type argument, and its result type changes to Result2. The summary and detail repositories use getAttributes() and swap the generic order of NetworkBoundResource2. Any other caller of chargeService that relied on the old names still needs a look before this builds.

A test should pin down the following. postCharge emits one PostChargeResponse whose id equals data.id and then completes. A response with null data yields a null id. The VIN and buildCountry reach postChargingStart unchanged. The mode and schedule posts emit the attributes of the returned resource. For the battery inhibitor call, a present integer status maps through fromInt, and a null status does not reach fromInt, whatever the stream then does.